RippleAlpha builds its hashCode and toString through small helper classes whose names and behaviour are unclear at the call site. That makes these two methods hard to read and ties a plain value class to outside code. I want both methods written in plain, self-contained Java, and I want the hash values and the string output to stay exactly as they are.

Today hashCode starts from Float.floatToIntBits(draggedAlpha) * 31. It folds focusedAlpha and hoveredAlpha in through HashMixer.mix(value, result, 31), then adds floatToIntBits(pressedAlpha). toString gets its StringBuilder from androidx.activity.result.a_2.a and ends with StringFinisher.finish(builder, pressedAlpha, ')'). I read mix as (hash of value + result) * 31, which also fits the sibling model classes. I read finish as appending the value and the closing parenthesis. So I write those steps out directly: (Float.hashCode(x) + result) * 31 for each middle field, new StringBuilder with the prefix, and append(pressedAlpha).append(')').toString(). After that neither import is needed.

Float.hashCode is defined as floatToIntBits, so NaN and -0.0f hash the same way the outer fields already do. I keep the fold order and the comment. I should confirm my reading of mix before relying on it. A test should pin the hashCode for a few fixed alpha sets, including 0f, -0f and NaN, and the exact toString text. The shop.model classes get the same treatment, and the Intrinsics calls there move to the named kotlin.jvm.internal methods.